On the word entry screen, a newly typed word appears first among the chips but ends up last in the list of words that saving and deleting work from. Saved word lists therefore come out in a different order from what the user sees. Also, if the user opens the save sheet and taps OK with an empty name, the name is rejected, yet the screen acts as if the list were saved. A later "do not save" choice or the next screen can then get the wrong source. Saved order should match the screen, and a rejected empty name should change nothing.

In `insertTagFirstPos` the new `Tag` goes to the front of the view through `tag_group.addTagOnFirstPos`, but `tags.add(tag)` appends it to the end of `tags`. Save and delete both read `tags`, so after a few typed words the saved order is the reverse of what is shown, and delete probably touches a different entry than the chip tapped. The fix is to insert at index 0 in `tags` too, so both orders match. I could instead reverse the list at save time. That would still leave delete out of step and would break if words are mixed with ones appended at the end, so keeping the two orders matched is simpler.

In both save steps, `fromWordImageActivity` in one and `from` in the other are set to "Saved" before checking that `sheetEdit` holds a non-blank trimmed name. An empty name is rejected, but the flag has already changed, so a later "do not save" path sees "Saved". I'll move the assignment inside the non-empty branch in both places and update the comments to match. The flag then changes only when a real save goes ahead. Whitespace-only names are still treated as empty because of the `trim()`.

Tests should check three things. First, after typing several words the chip order and the saved list under the chosen name are the same, and deleting a chip removes that same word. Second, tapping the sheet's OK with an empty name leaves the source unchanged, so a following "do not save" behaves as if nothing were saved. Third, a real name still passes "Saved" and the name on to the next screen.